In the half-hour room rank list, a row whose rank has no icon keeps showing the rank icon left over from whatever row last used that recycled view. Ranks without an icon should show an empty icon slot, so every row displays its own correct rank.

Right now, in the adapter's bind code, I call `RankFormatUtil.getRankIconRes(rankInfo.getSeqNo())` and only set the image on `iv_number` when the returned resource id is non-zero. When it is zero the view is left alone. Because the adapter recycles item views, a row bound earlier with a top-rank icon keeps that drawable. A later row whose rank maps to zero then shows a stale icon. The text fields don't have this issue because they are set on every bind.

The fix is an else branch that clears the view with `helper.setImageDrawable(R.id.iv_number, null)`. The stale-comment explaining the old behaviour also needs updating. I could hide the view with a visibility toggle instead. That would mean restoring visibility in the non-zero path, though, and could shift the layout, so clearing the drawable is simpler. A test should scroll or rebind a view from an icon rank to a zero-icon rank and check that `iv_number` has no drawable afterwards.